Dialogs built on GadaAlertDialog, such as GuestLoginDialog, extend their generated Hilt_ classes but do not tell Hilt what the real base class is. Hilt probably cannot generate a correct parent for them, so they fail to build or lose injection. They should compile, and their injected fields and view models should keep working.

Today GuestLoginDialog carries a bare @AndroidEntryPoint while extending Hilt_GuestLoginDialog. In that form Hilt takes the written superclass as the base. Here that superclass is the generated class itself, so the generator probably has no correct parent to build Hilt_GuestLoginDialog from. The real parent is GadaAlertDialog, and the GadaAlertDialogViewModel import suggests the dialog depends on its behaviour. The fix is to name the base in the annotation, @AndroidEntryPoint(GadaAlertDialog::class), and import it.

I could instead have these dialogs extend GadaAlertDialog directly and leave the annotation bare. That only works if the Hilt Gradle plugin rewrites superclasses, and I'd need to check the module setup before relying on it. Keeping the Hilt_ superclass and naming the base explicitly is less risky. Every dialog using this pattern needs the same edit, including ConfirmCancelOrderDialog, NearbyStoreDialog and the tender and checkout dialogs. I'll search for any I've missed. A check should confirm the build succeeds and that commonNavigation and the viewModels delegates are populated when GuestLoginDialog is shown.